The two accessors in AbstractForm that hand back a form's model context have misleading names. The static one is called getFormStore and the instance one getStructureNotion, yet both simply return the Model obtained from the entity type's or model's getContext(). Readers have to open the bodies to learn that they return the same kind of object, and the names hint at a store or a notion that does not exist. I want both names to say that they return the model context, with the call sites updated and behaviour unchanged.

Right now AbstractForm has a public static getFormStore(Entity) that returns form.getEntityType().getContext(). It also has a protected final getStructureNotion() that returns this.getModel().getContext(). Both yield a Model, which is the context of the model the form belongs to. Inside the class, getStructureNotion is what fetches and stores the linked structure, reads and writes the archive State, and answers isLocked. getFormStore is used in the locking-warning check. Neither name says what comes back, and the pair look unrelated even though they serve the same purpose, one for an arbitrary entity and one for this form.

I am treating this as a pure rename. The instance method becomes getModelContext. The static one becomes getModelContextOf, which keeps the "of this entity" reading at call sites and avoids two overloads of the same name, one static and one instance, which would read ambiguously. I could have merged them into one instance method, but the static form is called with plain Entity values in other classes, such as ItemList with this.get(0) and IdentificationCodeOperator with evaluationContext.peekNode(). Those values are not necessarily AbstractForm instances, so the static helper has to stay.

The bodies stay exactly as they are, so there are no new edge cases. The real risk is a missed caller. ItemList and IdentificationCodeOperator need updating. Since the static method is public, I still need to search the whole project for any other getFormStore or getStructureNotion references, including subclasses that may call the protected method. Compiling the project is the main check. Existing tests on structure linking, state propagation and locking should pass unchanged, which confirms that the rename left behaviour alone.